The test helper that resets the app to a fresh-install state between Robolectric tests empties every table, including the table of seeded areas. Tests that run after the reset lose that reference data. The reset should clear user state but keep the seeded areas, as a real fresh install would.

Right now freshInstall lists every table in sqlite_master except SQLite's internal ones and android_metadata, then runs a delete on each. That also wipes arealocal. The areas there are probably seeded when the database is first created, and Robolectric keeps HztApp.database open across tests in one JVM, so nothing seeds them again after a reset. Every test after the first then starts without areas, which a real fresh install never does.

The fix is to leave arealocal out of the wipe, next to android_metadata in the exclusion list. I prefer that to reseeding after the wipe because it keeps the helper simple and doesn't copy the seeding logic. The catch is that arealocal has to hold only seed data. If the app writes to it at runtime, those changes would now carry over between tests, and I still need to check that. I'll also update the Javadoc to say the seeded areas stay. A test should call freshInstall and then check that arealocal still has its rows and that the other tables are empty.